LocationActivity's injector currently installs no modules. LocationActivityModule exists only inside LocationFragment's per-fragment injector, so the activity can't get location bindings. The location dependencies, including the presenter, should come from the activity's injector, and the fragment should take its presenter from there.

Today bindLocationActivity in MigrationActivityBinder is a bare @ContributesAndroidInjector. Its generated LocationActivitySubcomponent is a plain @Subcomponent, so the activity graph has nothing location-specific. LocationBinder, which holds the LocationFragment injector, isn't installed under the activity either. Meanwhile provideLocationFragment installs LocationActivityModule itself, so whatever that module provides lives in the @PerFragment component.

I'll install LocationActivityModule, LocationActivitiesModule, LocationMappersModule and LocationBinder on the activity's injector. The fragment injector then becomes a child of the @PerActivity subcomponent. I'll drop LocationActivityModule from provideLocationFragment so the module isn't installed twice, once under the activity and again under the fragment. The fragment inherits those bindings from its parent, and I'll update the LocationBinder javadoc to say so.

I'll also regenerate the two generated subcomponent classes. Some things still need a look: whether any binding in these modules is @PerFragment-scoped and so can't live under @PerActivity, and whether LocationActivity sets up fragment injection. A test should inject LocationActivity and LocationFragment and assert that they receive the same presenter instance.